If the live room is restored by the system (after a rotation or in a new process) while its goods dialog is open, it should restart the app the way every other restored screen does. Today it cannot get that far, because re-creating the dialog fails. A test should cover this case.

The system re-creates a showing dialog fragment through a no-argument constructor. LiveGoodsDialog has only a constructor that takes a LiveHelper, and LiveAssistantGoodsDialog uses a Kotlin primary constructor with the same argument. So restoring the room while the dialog is up probably fails inside fragment instantiation, before BasicAct has a chance to restart the app. I am adding empty constructors to both classes. The empty-constructed dialog has no liveHelper, so nothing may touch it before the restart. updateView runs from both show() and initView(), and it dereferences tvAnchorHint and liveHelper. I am guarding it to do nothing until the views are bound. Whether the empty-constructed dialog's initView runs far enough to hit a null liveHelper before the restart still needs a look.

For the test, the driver needs a way to restore the top screen. It saves the top activity's instance state into a Bundle and creates a new instance of the same class and intent from that saved state. The test opens a live room with its goods dialog shown, restores it, and asserts that the new activity is finishing, which proves the restart happened rather than a crash.